Exam-result screens such as DtdktExamResultsActivity still open screens and show toasts through the app's own helpers in app.util2, ActivityNavigator and ToastUtils2. The framework library in com.pelvolin.frame.util provides the same services. Having two parallel helper sets makes the code harder to follow and keeps the old package alive. These screens, and the others that use the same helpers, should use the framework's utilities. Ranking navigation and the phone-number and prize-claim toasts must keep behaving the same.

In this activity the old helpers are used in three places. The toolbar's right button opens RankingActivity through ActivityNavigator.startActivity. The prize-claim branch shows "请检查所输入的手机号" through ToastUtils2.showShort when isValidPhone rejects the number. The gameRecordSaveUrl success callback shows "领取成功，本轮竞赛结束后统一发送" the same way, then hides the winning layout and re-enables the share button. The fix is a one-for-one swap. ActivityUtil.startActivity(mActivity, RankingActivity.class) replaces the navigator call and ToastUtil.toastShort replaces showShort. Besides the three calls, only the two imports need to change. I am replacing the calls rather than adding thin wrappers around the old names, because the goal is to drop the app.util2 helpers.

The same change is needed in NewExamResultsActivity, ExamResultsActivity, ReaderDownloadFragment, ExampleDetailActivity and probably more. Those files use other old entry points: startActivityWithBundle, startActivityWithExtra, open and finishActivity. Those calls need to map onto ActivityUtil.startActivity overloads that take a key and a Bundle or Parcelable, and onto ActivityUtil.finishActivity. I should check that those overloads put the extra under the same "data" key, because the target screens read it. I also need to confirm that ToastUtil.toastShort is safe to call from the JsonCallback's onSuccess, as showShort was. A check should pin down three things: the toolbar button still reaches RankingActivity, an invalid phone number still shows the same toast without calling claimPrize, and a successful claim still shows the success toast and re-enables sharing.